The alarm callback interface in the alarm package has a name that does not match how the EPG fragments use it: both hold it in a field called mAlarmEditHelper. The register package's back-press interface has the same kind of mismatch. The types should be renamed to match, and every user updated, with no change in behaviour.

Right now EpgGridFragment declares mAlarmEditHelper as an anonymous AlarmChangeListener whose onAlarmChanged(AlarmItem) calls mTimelineLayout.updateAlarmItems(). EpgSingleFragment has the same kind of field, which calls mEpgListAdapter.notifyDataSetChanged(). The field names already say "edit helper", so I rename the type to match them rather than renaming the fields in every fragment. The override signature and the bodies stay as they are, so the refresh behaviour in both fragments should not change.

In this file I only swap the import and the declared type of the field. The interface itself has to be renamed in the alarm package, and every implementer and caller must follow. The AlarmManager and AlarmSettingDialog imports here probably touch it, and they still need a look. The register package gets the same treatment: BackPressable becomes BackPressFragment, starting with GroupSetupSuccessFragment. Kotlin and Java users alike have to move over. The main check is a clean build with no leftover references to the old names. A test should also confirm that editing an alarm still calls onAlarmChanged and refreshes the timeline.